In the Huawei push receiver, the helper named `showPushMessage` suggests it displays something to the user, but it only writes to stdout and the app log. The name misleads readers and maintainers. It should be renamed so it says it logs, with behavior unchanged.

The helper `showPushMessage` prints a "hw: push message type: msg:" line with System.out.println and sends a "[socket] huawei: push message ->" line through Logger.log. That is all it does. Nothing is shown on screen, yet the name implies a toast or notification. It is called from the token callback after building the token/belongId string, and from the extended-notification handling that logs the "pushMsg" extra. I considered making it actually display the message, but nothing in these callbacks needs UI, and the token handling runs in a receiver, so display would be wrong there. Renaming to `logPushMessage` fits what it does.

It is a public method, so I still need to search the project for other callers. Both call sites in this class move to the new name. The output text and the flow in both callbacks stay exactly the same. There is nothing new to test beyond the build compiling. At most, a check that the same log line still appears.